The installed-game cache in VSEnvironmentHelper is a HashMap keyed by package name, yet its field is named as though it were a list. This misleads anyone reading getGameList, the 64-bit lookup, or getVSSdcardPath into expecting ordered, list-like behaviour, when iteration actually follows HashMap order rather than config order. Other unclear local names elsewhere in the code, such as the example-hint strings in the content upload dialog, have the same problem. The field should be named for what it is, with behaviour left exactly as it is today.

Today VSEnvironmentHelper keeps scanned games in mGameList, a HashMap from package name to EntitySimpleAppInfoBean. The game-list method reuses it unless forceFresh is set or it is empty, clears it together with mCacheSupportPkg before reading supportGamePackages, fills it with put(pkgName, tmp) for each installed package, and returns a fixed-size Arrays.asList copy of values(). The 64-bit lookup and getVSSdcardPath both call get(packageName) on it. So it is used only as a keyed map, and the "List" suffix is wrong.

The misleading name matters more here because the comments already point out that the returned list is in HashMap order, not config order. A reader who sees mGameList might assume insertion order is kept and be surprised. Renaming the field to mGameMap makes the type and the ordering caveat agree. I am not changing the field to a LinkedHashMap or a List. That would change behaviour, and the goal is a rename only. The public method that returns the List keeps its contract, including returning null for an empty config and rescanning every time when no game is installed.

The field is private, so every use should be inside this class: the declaration, the cache check and return, clear, put, the final return, and the two get calls. All of them need to change together. The project still needs a quick search for reflection or string references to "mGameList", though that is probably not the case. The same cleanup applies to DlgContentUploadLayout, where ysize and gzhListTips hold the example-hint labels; exampleLabel and exampleLink describe them better. The string values and span handling stay exactly as they are.

Since nothing should change in behaviour, tests only need to confirm that. The cached list is returned when forceFresh is false and the map is non-empty. A rescan happens when the map is empty. An empty supportGamePackages returns null. getVSSdcardPath still falls back to mPhoneAbi64 for a package that is not cached. A clean compile is the main check.